The online-time distribution check labels its last hourly bucket as "24:00", which is not a valid clock time and looks wrong next to the other hour labels. The final hour's label should read "00:00" in both query variants, so that reports show a consistent, valid time format.

Both SQL strings in OnlineTimeDisTargetImpl build a row of hour labels aliased one per hour, running through twentyone, twentytwo, twentythree and finally twentyfour. The last alias currently carries the literal '24:00'. One query is the main variant. The other, per its comment, has the same shape but reads sm_log_operatelog. Each ends with ")) order by funcdate desc". The label is only a display string, so replacing it with '00:00' in both places fixes the output without touching the bucketing logic or the alias name twentyfour.

I keep the alias as is because other code probably maps results by that column name. That consumer, and any code that parses or compares these label strings, still needs a look. A test should confirm both branches produce '00:00' for twentyfour and that every other label is unchanged.